The generated view-binding classes spell out a cast on every child lookup, such as `(TextView) ViewBindings.findChildViewById(...)`, even though the lookup already yields the declared field type. This makes the long nested bind methods noisy and inconsistent with the one `View` lookup that has no cast. I want these lookups written without redundant casts across the binding classes, with bind behaviour unchanged.

Each `bind` method in these classes records the id and then looks up a child with `ViewBindings.findChildViewById`. It casts the result to the local's type (`AppCompatCheckBox`, `LinearLayout`, `ScrollView`, `Toolbar`, `TextView`), checks for null, and nests the next lookup inside that check. The casts are redundant if `findChildViewById` is generic and infers its return type from the assignment target, which it probably is, though I should confirm the signature before editing. That is the only reason to drop them: the null checks, the order in which `id` is set, and the exception that names the first missing id all stay as they are.

Dropping an explicit cast does not drop the type check. With an inferred generic return, the compiler still inserts a cast at the assignment, so a child whose id matches but whose type is wrong still throws `ClassCastException`. The unchecked cast on the root view is a separate statement and I am not changing it here. In `WhitelistBinding` the comment on the `View`-typed `marginBtm` lookup says it differs from the others by having no cast, which stops being true, so I will reword it. `SocialMediaTabScreenBinding`, `FragmentThreeBinding` and the other binding classes need the same edit. A test should bind a complete layout and get the same fields, and bind one with a child missing and get the same message naming that id.